Apps run under this host crash or misbehave when they read basic system settings such as screen brightness, screen-off timeout or auto-rotation. The host's Android environment has none of these values, while every real phone does. Booting an app should give it sensible defaults for these settings, as a device would.

In `start`, the host runs initializers, idles and launches the activity. Nothing seeds `Settings.System`, so an app calling `Settings.System.getInt` for `SCREEN_BRIGHTNESS`, `SCREEN_OFF_TIMEOUT` or `ACCELEROMETER_ROTATION` without a default probably hits `SettingNotFoundException`, or gets an unexpected fallback. Robolectric's settings provider starts out empty for these keys.

I plan to seed them in `start`, after `runInitializers()` and before the first `idle()` and the launch, so the values exist before any activity code reads them. I only write a key when `getString` returns null. That keeps any value an initializer or test has already put there instead of overwriting it. I use typical device values: brightness 128, timeout 60_000 ms, rotation on. A small map in place is enough for three keys; a separate config hook would be more than this needs right now. A test should check that an app reading these settings gets the defaults, and that a value set before `start` is kept.